When the phone book ends up with no phone numbers at all, for example after deleting the last contact, the app's contact list never refreshes. It keeps showing the old contacts and listeners are never told. The list should update to the real, possibly empty, set of contacts.

In onPostExecute of AsyncContactsLoader, the numbers gathered in the background are joined with getAllNumbers. If that string is empty, the method returns straight away. The early return exists because there is nothing to sign with MD5Utils or to send to the server. The trouble is that it also skips publishing: ContactsManager keeps its previous contacts and numbers, and no ContactsUpdatedListener fires. So when the last contact is deleted, the list stays stale.

I'm keeping the early return so no empty request goes out. Before returning, I'll push data.contacts and data.numbers into ContactsManager and notify every listener. Since no lookup happens, none of those contacts counts as an app user. This also covers contacts that exist but have no numbers. The doc comment needs rewording to match. The test should delete contacts one at a time down to the last one, wait for an update each time, and assert that getContacts() ends up empty.